Registration has two gaps. When there is no network, a failed member insert ends silently and the user gets no word of it. And if the form is submitted before the country list has loaded, no country is chosen, yet it still counts as filled. The wanted outcome: a failed registration shows "Registration failed, please try again", and a missing country shows "Fill All Mandatory Fields". Users should never wonder what happened.

In RegistrationActivity, the mandatory-field check only flags the country spinner when getSelectedItemPosition() == 0, the "Select" entry. While the countries are still loading the spinner has no items, so the position is probably -1 and slips through. I'll widen the test to <= 0. That covers both cases and is better than a special check for an empty adapter. In the two async tasks, when the server call fails, the success branch is skipped and nothing else happens. Each one gets an else that shows a red Baguette with "Registration failed, please try again".

For the test, RegistrationTest reads toasts through a private baguette() helper. Other tests, such as BuddyTest and MenuTest, need the same thing, so I'll move it into AppTest as a protected static method and drop the local copy along with its ShadowToast import. I'll extend the existing test in two steps. First go offline and submit, then wait for the failure message. Then pause tasks so the countries never arrive, start a fresh activity, submit, and expect "Fill All Mandatory Fields" right away.